The album bar at the bottom of the activity album has some rough edges. If the layout is missing one of the views it expects, the failure is vague and shows up late, not as a clear error when the bar is built. The buttons bar is switched on and off through a yes/no flag, which makes each mode's intent hard to read. Connecting the bar to the pager's adapter can push out any other party already listening to that adapter. Finally, the connecting entry point is open to code outside the module. All four should be fixed.

Today ActivityAlbumBar looks up its six child views (the tip text, the icon group, the delete and add buttons, the ButtonsBar and the page indicator) with findViewById and stores them in non-null properties. If an id is missing from the inflated layout, the lookup returns null. The bar then fails on a generic null check, or later on first use, and the cause is hard to trace. Switching to requireViewById makes the lookup throw at once, while the bar is being built, with an error that points at the missing id. That is the behaviour I want for views the bar cannot work without. I still need to check that the View.requireViewById overload fits the project's minimum SDK, or whether a compat helper is needed.

In setMode, the three PhotoMode branches call buttonsBar.showButtons with true or false. A bare boolean at the call site says little. Separate show and hide calls on ButtonsBar make each branch read as what it does. ADD_PHOTO and SURF_PHOTO hide the confirm and cancel buttons, and DELETE_PHOTO shows them. Nothing else in those branches changes: visibilities, the INVISIBLE icon group in delete mode, and the touch blocking stay as they are. ButtonsBar needs the matching pair of methods. Any other callers of the boolean form need updating, and I will search for them.

The bigger issue is in setup. It calls adapter.setListener(this), which probably replaces whatever listener AlbumPagerAdapter already holds. So attaching the bar silently takes over another component's notifications. I could keep one slot and chain calls by hand, but letting the adapter keep several listeners, each added on its own, is simpler and removes the ordering trap. AlbumPagerAdapter therefore needs an addListener that appends instead of overwriting. Its notify path has to walk every listener. Existing setListener callers should move to it. Because setup can be called more than once, adding the same bar twice could make it receive every event twice. I want the adapter either to skip duplicates or to offer a way to remove a listener.

I am also narrowing setup to internal. It is only wired up from within the module, and it carries a hidden requirement: the pager has to be an ActivityAlbumViewPager, or the cast throws a ClassCastException. The pager must also be assigned before setMode runs, because SURF_PHOTO touches it. Keeping that contract inside the module is sensible. The ordering inside setup stays the same.

For tests, I want one that builds the bar from a layout missing one of the ids and expects a failure at construction. Another should check that after setup a second listener already on the adapter still gets its callbacks. Mode tests should confirm that ADD_PHOTO and SURF_PHOTO leave the buttons hidden and DELETE_PHOTO shows them. A last check should confirm that setup with a non-empty adapter enters SURF_PHOTO.